The code that picks a default name for a new playlist uses variable names that mislead: the list of names already taken is called `newList`, and the name being tried is `itemName2`. Readers misread what the loop checks. The names should say what they hold, with no change in behaviour.

In the new-list branch of `NewPlaylistDialog`, the code queries the existing `MediaSet`s of this `listType` and copies their names into a list called `newList`. It then loops, appending an index to a `StringBuilder` and stopping at the first candidate that `newList` does not contain. The name `newList` suggests a freshly created list, not the set of names already taken, and `itemName2` gives no hint that it is the candidate being tested. I rename them to `existingNames` and `candidateName`. The comments already describe them that way. Both are local to this block, so nothing else in the file or project needs to change.

The change is only a rename, so it needs no new test. Any existing test of the default-name choice should still pass. One example is that with "New list 1" and "New list 2" taken, the index ends at 2. Separately, `itemName.append(index)` keeps appending to the same builder on each pass of the loop, so the candidates pile up digits. I am not touching that here, but it still needs a look.